The Robolectric test base that every app screen test builds on works for a single test but breaks down once several tests run in one process. The app's singletons keep the Application they were first created with, but Robolectric creates a fresh Application for every test. Runtime permissions are never granted. A screen opened directly is mistaken for a process restart. When a wait times out, the failure message says nothing about where the app went. The goal is for the start, login and chat tests to run together reliably, with failures that are easy to diagnose.

Today `startPlatform` only starts or resets the `PlatformServer` and sets the host property. Nothing else is reset between tests. The app keeps its singletons in static fields, such as `UserManager.instance`, `ToastManager.instance`, `DBManager.instance`, `DemoHelper.instance`, `FileManager.instance` and `SkipActivity.mSkip`, and each one captures a context when it is first created. Robolectric builds a new Application per test, so from the second test onward these objects point at a dead context. For example, a toast from the stale `ToastManager` would probably not show up in `ShadowToast`, and `LoginTest` depends on reading toasts there.

I could add reset hooks to each singleton class. That would mean changing production code purely for tests. Instead, the test base will hold a list of "class.field" names and null each field through reflection before every test. It is blunt, but it keeps production code untouched. The cost is that a renamed field makes `Class.forName` or `getDeclaredField` throw in `@Before`. That is a loud failure, which is what I want rather than silent leakage.

Next, the app asks for storage, phone state, camera, call, audio and location permissions. I'll grant all of them on the shadow application so screens behave as they would for a person who has already accepted. I also need to set `BaseApplication.getsInstance().appStatu` to -1, the same as the splash does. Without that, opening `ESLoginStudentActivity` directly is treated as a restart. Setting `ShadowLog.stream` to stdout, but only when `ESTUDENT_LOG` is set, lets me read app logs when debugging without cluttering normal runs.

Timeouts need to say where the app went. In `waitUntil`, I'll peek at the next started activity and include its intent in the failure message. `StartTest` also needs to wait for the splash to move on, so I'll add `waitForNextScreen`, which waits until any activity has been started. The tests should check that login and toast behaviour hold when run after other tests, and that the splash → guide → landing flow reaches each screen.